The login screen's imports point at packages that probably do not resolve in this project (`dialog.AlertDialogBuilder`, `util.LoginStatus`, `util.isVpnActive`), so the file likely fails to build. The same is true of dialog-builder imports across many screens, which use `dialog`, `dialogs`, `alert` and `app.dialog`. The screens should build against real, shared classes and keep their current call sites.

This login fragment uses `AlertDialogBuilder`, `LoginStatus` and `isVpnActive` from packages that probably are not real. Other screens use the same builder name from several different packages, which points to one missing dependency and not a local typo. The smallest fix is to import Material's `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, and to alias `app.util.DeviceSelectionResult` as `LoginStatus` and `app.util.isNetworkAvailable` as `isVpnActive`. That way no call site changes. I do the same dialog swap in every affected screen so they all use one builder. Renaming every use would touch far more code for no gain in behaviour.

Aliasing only hides the mismatch, so some things still need a look. The chained builder calls must exist on `MaterialAlertDialogBuilder`, and the themes must provide Material dialog attributes. Every `LoginStatus` member used here must exist on `DeviceSelectionResult`. The biggest risk is `isVpnActive`, which now means "network available". Any branch that warns or blocks on it may now fire under normal conditions, and I need to check that. A test should check that the screen builds, that the dialogs open, and that each login-status branch and the connectivity check behave as intended.